CustomDialog refers to the theme's filling-colour enum as a separate top-level class named ITheme$FillingColor. That is not a valid Java reference to a nested type, so the dialog fails to compile. Without it, the positive button cannot take its colour from the current theme when the dialog is shown.

In show(), when positiveColor is non-zero, CustomDialog resets the positive button's text colour on each show so it follows the current theme. It passes ITheme$FillingColor.nine, and it imports that same name at the top. The dollar form is the binary name of a nested class. Java source cannot import or reference it that way, so the file does not build. Other code that compiles against ITheme, such as GroupFragment, already writes ITheme.FillingColor.seven. That tells me FillingColor is a nested type of ITheme.

The fix is to drop the bogus import and write ITheme.FillingColor.nine. The existing ITheme import already makes this resolve. I could import cn.norvavio.note.base.ITheme.FillingColor directly, as SettingActivity does. I'd rather keep the qualified form, because it matches how the rest of this file uses ITheme. The behaviour stays the same: the colour is still reapplied only when positiveColor != 0, and super.show() runs afterwards as before. A build check is the main test. A UI test could also confirm that the positive button's colour changes after a theme switch.